Logging is split across several helpers: the free functions logInfo, logError and logException, a Logger object in commons, and AppLog in utils. Each call site picks one, so tags and formats differ. All logging should go through one logger that takes the calling object for tagging, with the same message and error behaviour at every call site.

Right now ReminderCalendarUpdate logs calendar sync progress with logInfo and a failed calendar write with logError. Neither call passes a caller, so the tag can't come from the class. Other classes use Logger.e(this, ...) or AppLog.e(message, error). I'm settling on AppLog with the caller as the first argument, because Logger.e already follows that shape. Where a call site has no meaningful owner, such as an object acting as a function or a lambda in a view model, it passes null explicitly. That means AppLog.e's signature changes, so every existing AppLog.e(message, error) call has to gain the null argument.

Here I switch both calls to AppLog.i and AppLog.e, passing this. The onErrorComplete behaviour stays unchanged: without calendar access the reminders remain stored, and the alarm is still scheduled through andThen. One detail needs care. Inside the fromAction lambda and the progress callback, `this` probably resolves to the enclosing class instance, and it's worth checking that the resulting tag makes sense. A test should confirm that a failing sync still completes and still schedules the alarm.